The attachment helper that fixes generic MIME types no longer fits the messaging model: it uses accessors for a message's attachments and an attachment's content type that the model probably no longer offers, so it stops building. Attachments sent as octet-stream or with an empty subtype, like "Report.PDF", should again get a subtype that matches their file suffix.

Right now parseAttachmentMetaData reads the metas through response.getAttachmentMetas(), and hasOctetAsMimeTypeOrIsEmpty reads the subtype through attachmentMeta.getContentType(). The model classes have probably moved to getAttachments() on the message and getType() on AttachmentMetaData, which returns a MimeType. MimeType has getSubType() and getSubtype() but no setter, so rewriting the subtype in place also needs a setSubType on MimeType. I am adding that setter rather than building a new MimeType and setting it on the meta. The method promises to mutate the metas in place and return the same response, and a setter keeps that promise with the least churn.

The logic stays exactly as it is. The subtype is still compared to "octet-stream" ignoring case, or checked for emptiness, and it is only replaced when isKnownFileSuffix agrees. The emptiness check still calls toLowerCase on the subtype, so a null type or subtype still fails. The comment states that both must be non-null, and I am not changing that here. Tests should check that "Report.PDF" as octet-stream becomes "pdf", that an empty subtype with a known suffix is translated too, that unknown suffixes and real subtypes are left alone, and that the returned object is the same response.